The wallet top-up presenter no longer matches the rest of the app. It still calls the agent API through an old client and endpoint path, uses top-up and confirm methods and a wallet fetch that the current services don't offer under those names, and subscribes on a scheduler with an unclear name. The other presenters are being moved to the current agent service and the standard I/O scheduler. This presenter needs the same treatment so that submit, confirm and cancel keep working and read consistently with its neighbours.

Today `WalletTopupPresenter` reaches the agent API through `topupApi.getClient().getAgentApi(topupApi.endpoint)`. The submit path calls `topUp` and the confirm path calls `confirmTopUp`, both with the same five fields. `onCancel` reloads the wallet through `walletApi.fetchWallet()`. All three subscribe on `t.b.s.a.a_4`, a name that is unclear and says nothing about which thread it is. Results are observed on `AndroidSchedulers.mainThread()`. The sibling presenters (profile, history, the other top-up presenter) are moving to `topupApi.agentApi.createAgentService(context)` and `Schedulers.io()`, so this file would be the odd one out.

I'm following the same pattern here rather than keeping the client/endpoint lookup. Building the service from the context matches what the neighbours now do, and it stops this presenter from depending on the endpoint field. Submit maps to `buyDataPlan` and confirm maps to `buyGiftCard`, which keeps the idea that the two calls send the same fields to different endpoints. The wallet reload uses `getWallet()`, the name the other top-up presenter already calls on its service. I'm importing `io.reactivex.schedulers.Schedulers` so every subscription runs on the I/O scheduler by name. The observers, `showTopup` delivery and the cancel error path stay as they are.

I still need to confirm that `buyDataPlan` and `buyGiftCard` accept the five arguments in this order and emit `TopupResponse`, and that `getWallet` emits `WalletResponse`. A test should pin down three things. Submit hits the data-plan endpoint and confirm hits the gift-card endpoint, and both responses reach `showTopup` on the main thread. A failed wallet reload on cancel makes no view call.